The product cell view for the second grid layout still calls the older shared view helpers for corner radii, compat colors, gradient backgrounds and the automate typeface. The wider codebase, including the first product cell, the quick-order dialog and the delivery-type view, is moving to a single set of helper names. Its like-button listener and badge drawable loading are written against single-letter types and methods (`d`, `a`, `b`, `i.a`) that nobody can read. The cell should use the same helpers as its neighbours and name the like-listener and vector-drawable APIs plainly. Cell appearance and like behaviour must stay exactly as they are.

Today `ProductCellView2` builds its card background with `GradientDrawableFactory.createGradientWithDefaults` and colors it via `getViewCompatColor`. It shapes the add-to-cart and sold-out backgrounds with `buildCornerRadii` or `buildCornerRadiiWithDefaults`, depending on `buttonType`. It styles the promotion title with `setAutomateTypefaceWithDefaults`. The like button gets an anonymous `d` with overrides `a` and `b`, and the two vector badges come from `i.a(resources, id, theme)`. Those single-letter names are unclear, and the only way to tell which callback is which is the "unliked"/"liked" comments above them.

The need is consistency. The neighbouring views are being moved onto `getCornerRadii`, `compatColor` and `setAutomateTypeface`, and the quick-order dialog and delivery-type view onto `createGradient`, so this cell has to follow or it will be the odd one out. A straight rename is the right scope. I could wrap the button-shaping `when` in a shared helper, since both backgrounds get identical radii in each branch. But that would be a refactor on top of a rename, and the first product cell still keys its branches on the ordinal, so the two aren't ready to share code yet.

The listener swap needs care. `a` carries the "unliked" comment and sets `favorite.status` to false, so it becomes `unLiked`. `b` is the "liked" one, which reports a like before the guest check and then reverts, so it becomes `liked`. I keep both bodies untouched, including the guest-mode revert. `i.a` becomes `VectorDrawableCompat.create` with the same resources, drawable id and theme. That returns a nullable drawable, and assigning it to `tvBadge?.background` accepts null, so nothing else around it needs adjusting.

The corner-radius calls are where mistakes hide. The positional four-argument form is used for Circle and for the Dialog badge's `(0f, space, space, 0f)`. That only stays correct if `getCornerRadii` takes its corners in the same order `buildCornerRadii` did, and I still need to confirm that. For the named forms, Unusual maps `bottomRightRadius`/`bottomLeftRadius` to `bottomRight`/`bottomLeft`, and Edge maps `topRightRadius`/`bottomLeftRadius` to `topRight`/`bottomLeft`. The omitted corners must still default to zero. Likewise `createGradient(color = ...)` must have defaults for its other parameters. In the quick-order dialog it is called with `colorWithAlpha`, and in the delivery-type view positionally, so I should check that a `color` parameter or overload actually exists.

Beyond the imports, everything else in the file is a mechanical substitution: the white card background, the lighter_border3 sold-out color, and the red special-price text through `compatColor`. Swapping the `com.like.OnLikeListener` and `VectorDrawableCompat` imports in for the single-letter ones finishes this file. The other product cell, the quick-order dialog and the delivery-type view get matching updates, plus whatever else calls the old names. The first product cell still calls `createGradientWithDefaults` even after its update, so I won't assume the old factory name can be deleted until every caller is checked.

A test should render the cell for each `buttonType` and assert the corner radii on both backgrounds. Circle should round all four corners and add the 6dp side and bottom padding. Unusual should round only the bottom corners, and Edge only top-right and bottom-left. It should confirm that toggling the like button routes to `argOnBtnLikeClick` with false on unlike and true on like, and that a guest's like is reverted. It should also check that both vector badge types set a non-null background, and that the Dialog badge's title strip gets the expected corner array.